When a reviewer approves two pending companies in the examine screen quickly, tapping the second row's agree button before the first approval finishes and the list redraws, both approvals should go through. Each company should be recorded as reviewed with the current location, and the list should end up empty.

The current test `approvingACompanyFromItsRow` seeds one pending company (org_id 1005). It taps its agree button, waits for the "提交成功" toast, and checks that the adapter is empty and that the record carries status "0" and the located longitude and latitude. It never covers a second tap landing on a row whose view was captured before the first response rebuilt the list. In that case the row's click handler may probably act on a stale position or stale item, and approve the wrong company or none at all.

I am extending the test rather than adding a separate one, because the setup (location, examine activity) is the same. I copy the 1005 record as 1009 so there are two rows and wait for the adapter count of 2. I grab row 1's view before clicking row 0, then click both agrees back to back. The test should pin down two toasts, an empty adapter, and a review on each org_id with the same coordinates. A double-approval of one company with the other left untouched must fail. No other file changes.